A project has nowhere to keep its API definitions today, so the API editor cannot save anything against the project. Issue jumps also fail: when a user picks an issue that points to a screen or editor that is not open yet, nothing remembers where to go. We also want one way to list all of a project's stored assets. All three should live on the project and be copied along with it when its contents are synced between editors.

Right now `Project` has holders for screens, assets, components, deployment config and collaborators, but none for API definitions. `ScreenHolder` is a plain class that holds only the screen list and `loginScreenId`. I'll give `Project` an `apiHolder` that defaults to an empty `ApiHolder()`, so older saved projects still load. On `ScreenHolder` I'll add two nullable vars, `pendingDestinationContext` and `pendingDestination`, both defaulting to null. That lets an issue jump park its target until the right editor opens and reads it. They are `var` because whoever consumes a jump has to clear them afterwards. I'm making `ScreenHolder` a data class so tests can compare holders by value. One thing to watch: `loginScreenId` is a `MutableState`, so equality there probably depends on how that state type compares. Callers need to handle that, or tests that compare holders could give surprising results.

I'm adding `assetFiles` as a computed getter that joins images, icons and Lottie animations. Because it reads the lists each time, it never goes stale the way a cached copy would. The in-place copy helper has to carry `apiHolder.apiDefinitions` and both pending-destination fields, or a sync will quietly drop them. Tests should pin that a copied project keeps its API definitions and pending jump, and that `assetFiles` includes all three asset kinds.